Restoring a backup mangles file contents that contain apostrophes. Every single quote comes back doubled, so restored scripts and config files no longer match what was saved. Separately, when the DBType system property is unset, the MySQL-specific index handling during backup-table setup never runs, even though MySQL is the expected default. Both should work without extra configuration.

When the backup file is flattened into one line, the loop over the StringCharacterIterator does three things. It doubles every single quote, it turns real CR and LF into the two-character sequences \r and \n, and it drops NUL. The later unescaping of FILE_CONTENTS reverses the line-break encoding but probably never collapses '' back to ', so the quotes come out doubled. The doubling looks like SQL literal escaping. If the contents now reach the database through bound parameters, that escaping is redundant and ends up stored. I should check the insert path before removing it, and also the record-delimiter search, since the comment says it relies on this encoding. If the delimiter contains a quote, I'll need to handle that case. I'm dropping the quote branch and keeping the CR, LF and NUL handling. The comment should then describe only that encoding.

In the index section, System.getProperty("DBType") returns null when the property is unset, so the mysql branch is skipped. Defaulting to "mysql" makes MySQL the implicit database type. A test should restore content containing apostrophes and compare it byte for byte, including CR and LF. It should also run backup-table setup with DBType unset to confirm the MySQL path runs.